In favorite mode the comment list adapter always shows the favorite star, even when the adapter is told not to show it. Screens that turn the star off still get one on every row. In favorite mode the star should appear only while favor display is enabled.

Right now CommentListAdapter keeps a showFavor field, defaulting to true, but convert never reads it. Its own comment says as much: which tail a row gets depends only on viewType. In viewType 0, pat_fovar is always made VISIBLE, pat_report_status is hidden, and the image is then picked from entity.getFavor(), with 0 giving the uncollected image and anything else the collected one. So any caller that sets showFavor to false gets no effect. The fix is to honour the flag where the visibility is already set. When showFavor is true, pat_fovar is VISIBLE, and when it is false, it is GONE. Report status stays hidden in favorite mode either way.

I would rather not add a separate viewType, because that would duplicate the branch. GONE fits better than INVISIBLE, since the row should not keep an empty slot. The image assignment can still run while the star is hidden. That does no harm, and it keeps recycled views correct if the flag is turned back on. The field comment also needs to describe the new behaviour. A test should check that in viewType 0 the star is visible by default and gone after showFavor is turned off. It should also check that the other viewType is unaffected.